DataList, and several other components, carry explicit casts that are no longer needed. Examples are casting a request parameter map lookup to String, or casting the result of DataObjectHelper.getDataObjectOfEntity to DataObject. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings. The code should read cleanly with no change in behaviour.

In DataList, two places read the "_rows" request parameter through context.getExternalContext().getRequestParameterMap().get(this.getId() + "_rows") and cast the result to String. One place is the loop that builds new rows, the other is the row index computation. The rows loop also casts DataObjectHelper.getDataObjectOfEntity(className) to DataObject. These casts are redundant if the parameter map is typed with String values and the helper's declared return type is already DataObject. The second point is probably true, but it still needs a look. Under those types the casts do nothing at runtime. They only clutter the code and produce warnings.

I am only dropping the casts. I am not touching the surrounding raw List/ArrayList usage or the split logic, so behaviour stays identical. The check that matters is that each expression's static type already matches its target. If getDataObjectOfEntity returns something wider, removing its cast would fail to compile. The same cleanup applies across other classes, such as the TreeUtil.getValueStringByExpression callers, MFormContext.getParameter, and DataGrid's ValueExpression.getValue. A successful compile with no new warnings is the real test. Existing behaviour tests for row rendering should pass unchanged.